The generated Kotlin message files put each message's `protoMergeImpl` at the very end of the file, after `decodeWithImpl`. Generated files should instead place the merge helper directly after the message class and before the decoder, across every message, so the layout is consistent and predictable.

At present the generator emits, for each message, the data class and its companion, then a private `decodeWithImpl` extension on the companion, then a private `protoMergeImpl` extension last. For `NotifyMovieReleaseResponse` the merge copies the incoming message, keeping `status` from `plus` when it is non-null and otherwise from the receiver, and concatenates `unknownFields`. None of that logic needs to change. Only the emission order does: merge first, then decode.

I'll change the order in the generator rather than hand-edit outputs. That way every generated file moves together: `Item`, `Currency`, `TokenInfo`, `Role`, `Account` and the rest. Both functions are private top-level extensions, so their order has no effect on compilation or behaviour.

All committed generated outputs have to be regenerated. Any golden-file tests probably need their expected files updated. A test should pin down that the merge helper comes before the decoder and that merge semantics stay as they are, including the nullable-field fallback.